When a remote client is already connected and a new project is opened on the backend afterwards, that client's per-client settings storage never connects through the new project, even after the client reports the project as ready. Settings sync should work for projects opened after a client joins, not only for projects that were open when it joined.

The per-client settings storage service probably starts watching projectIsReady only for the projects that are open when the client session is created. A project opened later is never watched, so when the client marks it ready in its settingsModel, the storage never connects through it and endpointConnected stays incomplete. The fix has to act when a project opens and reach every client session that already exists. A ProjectActivity does this: on each opening project it goes through the REMOTE app sessions from ClientSessionsManager and asks each session's BackendPerClientSettingsStorageService to watchProjectReady for that project. The activity still has to be registered, and watchProjectReady has to be reachable from it. I also need to check that watching the same project twice does no harm, because a client that joins while a project is opening could be picked up both at session start and by the activity.

The test starts the host, joins a client through a first project, and gets its storage service. It then opens a second project, sets projectIsReady for that project's rdProjectId to true on the client protocol, and waits for endpointConnected to complete. That pins down the case that fails today.